The badge binding still imports SelectableItem from an old package and sets the label's end drawable through an unclear adapter method named `d`. Every binding should use the shared `app.dialog.SelectableItem` and readable, standard text-view binding calls, so the code compiles consistently and can be maintained.

BadgeBinding imports `selection.SelectableItem`, while the sibling bindings are moving to `app.dialog.SelectableItem`. Under the 0xc dirty mask it shows or hides the image, then calls `TextViewBindingAdapter.d(this.label, badgeIconDrawable)` before setting the text and the text color. The `d` name is unclear. Given the drawable argument and the other bindings, which call `TextViewBindingAdapter.setDrawableEnd` and `setDrawableStart`, it is probably meant to set the end drawable. The badge icon trailing the label fits that reading, so I'll use `setDrawableEnd` rather than the start variant.

I'll keep the scope small: swap the import and rename that one call, and leave the dirty-flag logic and the order of the calls as they are. Other bindings need the same import and adapter cleanup, and PlaceDetailBinding needs its own clearer calls. I still need to check that no remaining file references the old `selection` package. A test should check that the badge drawable ends up at the label's end position, and that a null drawable clears it.